Many screens drive their loading dialog through a Handler that uses the bare numbers 101 (show) and 102 (dismiss). The numbers are repeated in every activity and fragment that does this, both where the messages are sent and in each handler's switch. Nothing ties a 101 in one place to a 101 in another. A typo or a clash with some other message code would fail silently. I want these show and dismiss message codes to have one shared, readable definition that every screen uses. The dialog's behavior must stay exactly as it is today.

In StudentNewFriendsListActivity, getNewFriendsList-style loading works like this. When NetworkUtil reports a connection, it sends 101 before the request. onSuccess and onError both send 102. The handler's switch shows progressDialog on 101 only if it is not already showing. It dismisses unconditionally on 102. Other screens use the same literals: PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment and GroupExerciseFragment. Some of them guard the dismiss with isShowing and some do not. The numbers carry no meaning at the call site. The comments have to explain what "101" and "102" mean.

I'll use the existing constant holder, cn.melnotec.app.cunfeng.constant.Constant, with two named entries, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, and import it in each affected file. One option is a private static final field per class. That would still duplicate the values across files, and the point is a single source. A helper method on BaseActivity/BaseFragment is another option, but that would change structure, and some handlers differ slightly in their dismiss guard. The constants must be compile-time constants (static final int) or the switch cases won't compile. They probably keep the values 101 and 102. That way any message still sent by a literal somewhere I haven't converted keeps working, and I should search the remaining files for stray sendEmptyMessage(101/102) calls.

This is purely a rename of the values. The unguarded dismiss in this activity stays as it is. So do the no-network path that shows nothing, and the rule that only code 200 updates the list. Any comments that mention 101 or 102 should still make sense afterward. A test, or at least a check, should confirm two things. Sending MSG_SHOW_PROGRESS twice still leaves a single visible dialog. MSG_DISMISS_PROGRESS hides it on both the success and the error callbacks.